The background-frame strip in BG_Frame_Layout, like the other horizontal thumbnail strips in the app, is built on the old HorizontalView widget. All of these strips should run on the single shared horizontal list widget so they behave the same way and need only one implementation.

BG_Frame_Layout inflates bg_frame_layout, looks up bgFrameView and casts it to HorizontalView. It then gives it a GShapes_Adapter built from Magzine_Parser.brdrfrm_img_thmbnl. The same strip type is used in StyleLayout, CollageFragment, BG_Layout and SaveNewFragment. The magic-tools code also has its own HorizontalListView in For_Magictools. The project therefore keeps more than one horizontal-list implementation, and I want everything moved onto the one in hlprfile.

In this file I change the field type, the findViewById cast and the import together. The cast has to match the element declared in bg_frame_layout, so that layout XML probably needs its tag switched as well. Otherwise the cast fails at runtime with a ClassCastException. The adapter and the comment about brdrfrm_img matching brdrfrm_img_thmbnl in order and length stay exactly as they are. I also need to check that the item-click listener this file sets on bgFrameView is supported by HorizontalListView with the same position semantics. A test should open the frame strip and confirm that tapping a thumbnail applies the matching frame.